A field in ListAppActivity is named `personAdapter`, but it holds the list of apps or the list of shortcuts, never people. In EditOverlayActivity the shared drag offset `_xDelta` often holds Y values. One listener there also reads `getRawY()` into a local called `X`. These names mislead anyone reading the touch or list code. They should say what the values are, and behaviour must not change.

In ListAppActivity, `personAdapter` is assigned either `ActionModOverlayActivity.myArrayAdapter` or `myArrayAdapterShortcuts`, depending on `shortcuts`. It is then cloned, set on the ListView, and filtered from the text watcher and from onStop. Nothing about persons is involved, so I'm renaming it to plain `adapter`, since it can point at either list. I considered splitting it into two fields, one per list. I'm not doing that, because every use after the choice is the same, so one neutral name fits best. The onCreate body also declares a local `pref` that shadows the field. That is worth noting, but I'm leaving it alone here. All the renamed uses sit inside this class: the declaration, both assignments, cloneArrayAdapter, setAdapter, and the two filter calls. Nothing outside should break, though a search for other references is cheap.

EditOverlayActivity has the same kind of problem. Its own comment admits that `_xDelta` stores Y offsets for the top and bottom listeners. I'm renaming it to `_delta` and rewriting the comment to say which axis each kind of listener uses. In the listener that reads `getRawY()`, the local `X` becomes `Y`. Every read of that local, including in ACTION_MOVE, has to follow, or the code won't compile. No arithmetic changes. The only test needed is that dragging the bars and filtering both lists behave exactly as before.